The dependency-injection lambdas refer to the Koin scope as z.a.c.o.a, and the Elbenia preview cache gets its database provider from q.g.b.c.e2.c. These names are unclear and make the code hard to read and maintain. They should use the real library types, Koin's Scope and ExoPlayer's ExoDatabaseProvider, and behavior must not change.

In ElbeniaCacheSingleton, invoke casts its first argument to z.a.c.o.a and checks it as "$this$single". When the shared cache is not yet set, it builds a SimpleCache over the "elbeniaPreviews" folder under the files directory. That cache uses a LeastRecentlyUsedCacheEvictor capped at 104857600 bytes (100 MiB) and a q.g.b.c.e2.c built from the context, and the result is stored in AppModules.sessionHolder. The scope is really org.koin.core.scope.Scope and the provider is ExoPlayer's ExoDatabaseProvider. I am naming both types in full, because fully qualified references avoid clashes with imports. The same scope rename has to go into every other factory, singleton and viewModel lambda, such as SampleDaoFactory and PlayerRepositoryFactory.

I am leaving the params cast to z.a.c.l.a alone in this pass. It probably maps to Koin's DefinitionParameters, but that still needs a look. The null check on the shared field, the folder name, the size limit and the single-instance-per-folder rule all stay as they are. A test should resolve the singleton twice. It should get the same SimpleCache instance both times, in the "elbeniaPreviews" directory.